When the AI chat sends a checkout card whose JSON carries numbers, such as "quantity":2 and "autoCancelTime":30, the checkout preview loses them. The quantity shows as 1, and the auto-cancel rule and time come out empty. A shopper who asked for two of an item ends up with a preview, and possibly an order, for one. Numeric JSON values for quantity, autoCancelRule and autoCancelTime should be read as the integers they represent. Text values like "2" should keep working as they do today.

In resolveCheckoutPreviewTarget, quantity, autoCancelRule and autoCancelTime are all read by calling toString() on the payload value and then toIntOrNull(). That works when the server sends the value as text. When it sends a JSON number, Gson has probably already turned it into a Double, the type the comment further down next to sourceType deals with. So 2 becomes "2.0", toIntOrNull() fails, quantity falls back to 1, and the two auto-cancel fields become null. The existing comment says the string "2.0" becomes 1, which describes text input correctly but hides that real numbers hit the same path.

The fix is to check for Number first and call toInt() on it. The string path stays as the fallback, so a text "2" still parses and a text "2.0" still falls back to 1. This follows how sourceType already treats a Double: it truncates, so 3.9 becomes 3, and doing the same here keeps the parsing consistent within the function. I considered rounding, but quantities and minute counts should be whole numbers anyway, and truncation matches the neighbouring field. One edge case: a fractional number like 2.7 now truncates to 2 instead of falling back to 1, which I accept. I'll extend the comment on quantity so it explains the difference between numbers and text. The same expression is repeated three times. A small helper could remove that, but inline keeps the change narrow.

The test should go through the real path. It parses a card envelope from ex JSON with "quantity":2 and "autoCancelTime":30 via parseCardEnvelopeFromEx and then resolves the target. It should assert that quantity is 2 and autoCancelTime is 30, which pins down that Gson's Doubles now survive.